The "rotate" preferences are opened with a bare 0 as the mode argument in the comic picker's three button handlers. Other code also opens "rotate" with 0 wherever it reads, writes or clears that file. Readers have to know that 0 means private. The mode should be spelled out by name everywhere the file is opened, so its intent is obvious and consistent.

In Comics1, each of the three onClick handlers calls getSharedPreferences("rotate", 0) and then clears the file. That drops the "value" page which imageTouchs saves in onDestroy, so the comic opens at its database page or page 1. imageTouchs opens the same file with 0 when it reads "value" (defaulting to -1) and again when it writes it. Comics1Test seeds it with 0 as well. The 0 is the integer value of MODE_PRIVATE, so behaviour is already right. The problem is only that the literal hides the intent.

I'll use the MODE_PRIVATE constant inherited from Context inside the activities. In the test, where there is no activity scope, I'll use Context.MODE_PRIVATE with an import. Leaving "rotate" as a repeated string literal is a separate concern, so I'm not touching it here. Nothing functional should change. The existing test, which puts 7 into "value" and expects each button to clear it, should keep passing unchanged in meaning.